Callers built on RxJava, like the payment service and its messenger, cannot get a standard response as a Single. They can only suspend on it. They need an Rx form of the received response that is judged the same way as the coroutine path, so retries and chaining work without bridging code at each call site.

Today StandardResponse only offers suspend functions. awaitReceived makes the call and turns an okay answer into Okay.Rejected when isSuccessful says no, and awaitSuccessOrFailure builds on it. The new PaymentService returns Single<ReceivedResponse<…>>, and the retryExponentialBackoff helper works on that same type, so something has to produce it. I would rather not write a second Rx path that calls the Retrofit Call directly, because it would have to repeat the isSuccessful judging and could drift from the coroutine path. Wrapping awaitReceived with rxSingle from kotlinx-coroutines-rx2 keeps one source of truth.

rxSingle defers the work until subscription. So each subscription makes the call again, and that is exactly what the backoff helper relies on when it re-subscribes. The project probably needs the kotlinx-coroutines-rx2 dependency added. A test should pin that a rejected okay answer comes out as Rejected, that nothing is called before subscribe, and that resubscribing calls again.